Artists whose data does not include an "invertedOrder" value can't be represented properly. The entity keeps that value as a primitive boolean, so a missing value silently becomes false, and the stored column is declared NOT NULL, so "unknown" can't be kept either. I want invertedOrder to be optional end to end, from the JSON-mapped Artist model through the local database table and back: absent stays absent (null), and true and false round-trip unchanged. This matters because "not specified" and "explicitly not inverted" should not be conflated when artist records are read back.

Right now ArtistDao treats invertedOrder like stared and hidden. The Property is declared with boolean.class. The create-table statement makes the "invertedOrder" column INTEGER NOT NULL. Both bindValues variants call bindLong(10, ...) unconditionally on entity.getInvertedOrder(). Both readEntity and the in-place readEntity convert cursor.getShort(offset + 9) to a boolean without checking for SQL NULL. That matches the current Artist model, where the field, constructor parameter, getter and setter all use a primitive boolean.

The problem is that the model can't tell "missing" from "false". Gson leaves a primitive at its default when the key is absent, and the DAO then writes 0 into a non-null column. I'm switching the Artist field, constructor parameter and accessors to Boolean, and the DAO has to follow. Once getInvertedOrder() returns a Boolean, the current `entity.getInvertedOrder() ? 1L : 0L` would unbox and throw a NullPointerException for a null value. So the DAO change is required, not cosmetic.

I'll make the DAO look exactly like its other nullable columns, such as sort and artistCategoryId. The Property becomes Boolean.class. The column drops NOT NULL. Each bind step reads the Boolean into a local and only calls bindLong(10, ...) when it isn't null. Each read step checks cursor.isNull(offset + 9) first and yields null, otherwise getShort(offset + 9) != 0. Leaving an index unbound after clearBindings gives NULL, which is the same approach the sort column already uses. This DAO looks generator-shaped, so the right source of truth is probably the entity annotations and regeneration rather than hand edits. Either way the result should match this pattern. The alternative of keeping the primitive and defaulting null to false in the getter would keep the NOT NULL schema but throw away exactly the distinction I want.

The schema is the awkward part. Changing the CREATE TABLE text only affects databases created from scratch. Existing installs still have a NOT NULL column, and inserting NULL there would fail. I still need to check how the project's open helper handles schema versions. If it drops and recreates tables on upgrade, bumping the schema version is enough. If it migrates, I need a migration that rebuilds the artist table without the constraint. Existing rows hold 0 or 1, so they read back as false or true and nothing turns null unexpectedly. I should also search callers of getInvertedOrder() across the project. Any `if (artist.getInvertedOrder())` or passing it to a boolean parameter would now unbox and possibly NPE, so those need an explicit null policy, probably treating null as not inverted at the point of use.

Columns 10 through 12 keep their indices, and stared and hidden are unchanged. The only shift in behavior is index 9 becoming nullable in both directions.

Tests should pin down a round trip through the DAO for all three states. Insert an Artist with invertedOrder null, true and false, then load each back with both readEntity paths and confirm null stays null and the booleans keep their values. One test should go through insertOrReplace or update, since that is the second bind path. Another should parse JSON without the "invertedOrder" key and confirm the model holds null. If a migration is written, a test should open an old-schema database, upgrade it, and insert an artist with null invertedOrder successfully.